The code that builds inspiration-edited media reads and writes editing data through opaque field and builder names, which makes it hard to see what is carried from one edit to the next. The inspiration model and its source state are also set on the editing data as two separate values, even though they belong together and can drift apart. The editing data should expose readable names for the base local media, overlay text, model-with-source and edited media location, with the model and its source copied as one unit. Behaviour must stay the same: the same values land in the same places.

Right now the builder picks the old base media from `mInspirationEditingData.A0D` when editing data exists, and otherwise from the media item's `A00`. It starts a new editing-data builder either by copying the first edited item's editing data through `InspirationEditingData.A01(...)` or from scratch seeded with that base media. It then calls `setModel(resultModel.A01())` and assigns `mediaState = resultModel.A00()` separately, takes the overlay text from `newMedia`'s `A0I`, and stores a `mediaPath`. None of these names tell a reader what they hold. The split model and state writes are the part I like least, because a caller can update one and forget the other.

My plan is to give the editing data meaningful names: `localMediaData`, `overlayText`, `modelWithSource`, `editedImageUri`, plus `toBuilder` for the copy. The result model already carries a `modelWithSource`, so I will assign that single value instead of pulling its two halves apart and putting them back together. I could keep `setModel` and add a separate setter for the source, but that keeps the two writes that can disagree, so I am not going that way. The field that holds the path really holds a URI string: either the video creative data's `A0E` or `newMedia.mMediaItem.A08().toString()`. That is why I am calling it `editedImageUri` and not keeping the vaguer `mediaPath`.

The conditions must not change. The first element of `resultModel.A02` is still required. Overlay text stays null unless `newMedia` and its editing data are both non-null. The URI is taken from the first edited item's video data only when the altered media is editable, or is camera-captured with an editable `newMedia`, and that video data exists. Otherwise it comes from `newMedia`'s item, and if neither holds it stays unset. The `A0E` and `A08()` names on other types are unclear, but they are not part of this rename, so I am leaving them alone.

Every reader of these fields has to move with this. The edit-navigation code reads the model through `modelWithSource.getModel()` and checks `localMediaData`, and the composer tray reads `localMediaData` too. Other users of the old names probably exist and still need a search. A test should build edited media with and without existing editing data and with and without `newMedia`. It should check that the base media, model-with-source, overlay text and edited URI come out exactly as before, including the unset-URI and null-overlay cases.